If a user backs out of the splash screen before its delay ends, the app still opens the main screen about two seconds later, even though the user has left. Leaving the splash early should cancel that pending launch so the app stays closed.

Right now onCreate posts a delayed runnable on a fresh, anonymous Handler(). After SPLASH_TIME_OUT it starts MainActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the splash is destroyed first, for example because the user presses Back, the runnable still fires. It then starts MainActivity from a dead activity and keeps the activity alive until the delay has passed.

I'll keep the Handler in a field and clear all of its callbacks in onDestroy, before calling super. Calling removeCallbacksAndMessages(null) is simpler than keeping a reference to the Runnable, and it clears anything else posted on that handler too. On the normal path the runnable has already run and finish() triggers onDestroy, so clearing an empty queue does no harm. A test should destroy the splash before the delay ends, advance the looper, and check that no MainActivity intent was started.